The completion screen's model is typed and provided as an MVP "view": CompleteMvpView, provideView, CompleteModelViewProvider. This misleads anyone reading the presenter or the DI wiring. The model side should be named as a model contract throughout, with behavior left unchanged, so the roles read correctly.

Today CompleteModule's provideView takes a CompleteModel and returns it typed as CompleteMvpView. CompleteModel implements that type, and CompletePresenter takes it as its first BasePresenter type argument, next to CompleteView as the real root view. So "view" names the model slot. The generated-style factory CompleteModelViewProvider and the component's AppManagerProvider, which actually supplies IRepositoryManager, repeat the naming confusion. I'll rename the contract to CompleteModelContract, the module method to provideModel, and the factory along with its static helpers to match. I'll also rename the repository provider class. I'm not adding a wrapper, because the model can keep serving as the contract directly.

Everything that references the old names has to move together: the module, the factory, CompleteModel, CompletePresenter, CompletePresenter_Factory and DaggerCompleteComponent. Other users of the old contract type probably exist and still need a look. The behavior must stay identical: the factory still null-checks the model and returns it. A test should confirm the component builds and that the presenter receives the same CompleteModel instance.